Every call into the UI query helper needs a cast to UiQuery, written as `((UiQuery) ui.id(...))` or `ui.<UiQuery>id(...)`, before `.visible()`, `.gone()`, `.text()` or `.as()` can be called. This clutters ExtendedWebViewClient, the controllers and the presenters. It makes simple show/hide code hard to read, and each call site is another place to get the cast wrong. A lookup by id should be usable directly, with no casts or type witnesses, and every screen should behave exactly as it does now.

Right now ExtendedWebViewClient drives the article screen through `presenter.ui.id(...)`, and every single call is wrapped in a `(UiQuery)` cast. When an internal link to the own web service is followed, it shows the progress bar, loads the URL in the WebView and sets the header text to "Lade ...". It then hides the date, the field-of-law and topic button lists, the fav, bookmark and event buttons and HeaderText. When the page finishes at the starting URL, it clears the history and makes the header, date, button lists, red stripe and HeaderText visible again. It then shows either the bookmark pair or the event pair depending on `isBookmarked` and `modelType != 2`. Otherwise it copies `view.getTitle()` into the header. None of that logic is wrong. The casts are the problem.

The casts exist because `id()` does not hand back a UiQuery at compile time. The `ui.<UiQuery>id(...)` form in Controller suggests it is probably a generic method, or one declared on a base query type, so callers have to pin the type themselves. Interestingly, `ui.id(R.id.nav_news).selected(false)` in News already compiles without a cast, so some methods are reachable on whatever `id()` returns and others are not. That inconsistency is exactly what makes call sites confusing.

The fix belongs in the query type, not at the call sites. Once `id()` is declared to return UiQuery (probably through a self-typed return on the base query), every caller can chain directly. I could add a small helper per class that does the cast once. That would only move the noise around, and it would still leave Controller's explicit type witnesses. Fixing the declared return type removes both cast styles across the project in one go.

With the return type fixed, this class no longer needs the UiQuery import at all, so that goes too. The same mechanical cleanup applies to ContentWebView, MoreWebView, Controller and News, and probably to more presenters and controllers I still need to sweep. Any remaining cast becomes redundant rather than wrong. Even so, I want them all gone so the code reads one way. I also need to check that nothing depended on a cast to a type other than UiQuery, such as a subclass with extra methods, because dropping those casts would break compilation.

As for edge cases, the casts were also runtime checks. Today, if `id()` ever produced a non-UiQuery object, these lines would throw ClassCastException. After the change that becomes a compile-time guarantee, so behaviour only differs in a case that should not occur. Calls like `.as(View.class)` and `.getWebView()` must still resolve to the same methods. The separate `getRid(...)` and `activity.getIdInFlipper(...)` paths are untouched here. The 500 ms delayed hide of the progress bar after the page finishes is also unaffected.

Since this is a type-level refactor, the main check is that the project compiles cleanly without any UiQuery casts or `<UiQuery>` witnesses. For behaviour, a test should pin down the internal-link path: progress bar visible, header showing "Lade ...", and the listed views gone. It should cover the return to the starting URL in all four combinations of `isBookmarked` and `modelType`, and the non-starting page where the header shows the WebView title. On the controller side, the fullscreen toggle should still set the flipper width to 100 and back to 65 percent.